The weekly step chart goes wrong whenever its data is reloaded. Days pile up beyond seven, and bar heights stay scaled to an old peak. Every refresh should show exactly the current week's seven days, scaled to this week's highest count.

The loading code in WeekStatsAdapter sets the calendar to midnight and formats today's date. It then walks from this week's Sunday over seven days, reading each day's count from MMKV under keyPrefix plus the date. It appends each day to items and raises maxCount whenever a count is larger. Nothing resets that state first. A second load, such as after a step update or when a new week starts, appends another seven entries. maxCount can also never drop, so a quieter week is drawn against last week's peak. I will clear items and zero maxCount at the start of the load. I prefer this to building a new list because anything holding the existing list keeps a valid reference. WeekStatisticsFragment gets the same treatment by clearing its records.

I am also switching the date formatting to DateUtils2.formatDate with the same "yyyy-MM-dd" pattern. The MMKV keys have to match what StepCounter writes, so I still need to confirm that this helper gives exactly that string. I also need to check that the caller notifies the adapter after reloading. A test should load twice and expect seven items. It should also load a lower-count week after a higher one and expect maxCount to fall.